On a busy phone, where every background thread is occupied while the app starts, the markets tab can come up without BTC_USDT and the Wallet tab without its IRR row. These lists stay empty because the first websocket events are lost. Both lists should fill from the socket however loaded the device is at launch.

Right now Application.onCreate launches websocketClient.connect() and websocketListener.start() as two coroutines on Dispatchers.Default with the default start mode. Each body waits for a free Default thread before it runs. The websocket's events are a hot stream that keeps nothing for late subscribers. If no Default thread frees up before an activity comes to the front and the socket opens, the collectors subscribe too late and the opening messages are gone. To fix this I start both with CoroutineStart.UNDISPATCHED while keeping Dispatchers.Default. They then run inline inside onCreate up to their first suspension, which is the subscription, and anything they receive after resuming still runs on Default. They stay separate coroutines, so neither waits for the other. I keep the Default work and do not switch to Main, because the event handling should stay off the main thread.

Starting in place is not enough if the subscription itself waits on a dispatch. So in the stream adapter factory, the Scarlet Stream producer also needs flowOn(Dispatchers.Unconfined), so it subscribes as soon as collection starts. A test should fill every Default thread before the app is created, open the main screen, free the threads only afterwards, and then check that BTC_USDT is listed and that the wallet shows an IRR row.